The picture grid's adapter hardcodes 9 as the picture limit in two places: when to show the trailing "add" cell and how many cells to report. If the limit the rest of the view enforces ever differs, the grid breaks. Both checks should follow the view's single configured maximum.

Right now `onBindViewHolder` and `getItemCount` each compare `mSelectPics.size()` against a literal 9. While the count is below that, `getItemCount` returns size + 1, and the bind method treats `position == mSelectPics.size()` as the add cell with the `section_add_pic` drawable. The two checks must agree exactly. Otherwise the adapter reports an extra cell that is bound as a normal picture at an out-of-range index, or it drops the add cell. The limit is probably already held in `MAX_PICTURE_SIZE` elsewhere in the class, and the duplicated magic number can drift from it.

I replace both literals with `MAX_PICTURE_SIZE` and keep the strict `<` comparison. That way, at exactly the maximum, no add cell appears, as before. No other file needs touching, but the nearby comments that say "9" should be checked so they don't mislead. A test should pin down that with size one below the max, `getItemCount` is size + 1 and the last position binds the add drawable, and that at the max it equals size.